Resource references in this file, and in many others across the novel module, use the flattened `R$string` class from `com.example.novelaarmerge` in place of the normal `R` class with its nested `string` type. They should use the standard `R.string` form. That keeps the code consistent with ordinary Android resource access and lets it build against the generated `R` class.

Right now `TtsTrailDialogRunnable` imports `com.example.novelaarmerge.R$string`. It calls `context.getString(R$string.novel_global_tts_multi_roles_trail_dialog_message_ad)` when `withAd` is true and the non-ad message otherwise. It then passes the result to `PlaybackController.getInstance().pauseAndSendMessage` with `GuideTtsUtils.multiEndGuideId`. Why the code refers to the nested class by its `$` name is unclear. The normal source form is `R.string`, and relying on the `$` binary name is fragile.

I'll import `com.example.novelaarmerge.R` and write `R.string.…` for both message lookups. The logic and the resource names stay as they are. Aliasing `R$string` some other way would only keep the odd form around. The same swap is happening in the sibling files, including `TtsTrailMessageRunnable`, `TtsDialogs` (which also has `R$color`) and others, so the project should end up with no `R$` references left. I should grep to confirm that. The check worth pinning down is that the module compiles and both branches still resolve to the same two string resources.